Every test that simulates pulling a list down to refresh builds its own touch gesture inline, and the copies disagree on drag distance and event timing. The news test should use the same shared pull gesture as the other tests, so refresh is exercised consistently and tuned in one place.

In the news test, the "page the app can't read" case inserts a bad news row and then hand-builds a down, move and up sequence from SystemClock.uptimeMillis(). It presses at y 10, moves to 400 and releases at 400, and then waits for the toast "下载数据失败". NearChatTest has a private pull with different distances, and FansTest, LicenceTipsTest and PersonAddressTest each have their own variant, some with a zero down time. I am lifting NearChatTest's version into AppTest as a protected static dragDown(ListView), so every subclass can call it, instead of leaving one test's private copy to be duplicated again.

The shared gesture moves to 200 and lets go at 300, which is shorter than this test's drag. I have to confirm that the news list's pull header still counts that as a refresh. The existing wait for the failure toast pins this: if the shorter drag does not trigger a reload, the test times out. Once the call is swapped, SystemClock and MotionEvent are no longer used in this test, so both imports go.